The discover portfolio service hands back the whole response for every query instead of the part each caller needs. In loadFeaturedTeams, loadNewPortfolios, loadPopularPortfolios, loadTrendingPortfolios, loadTaggedPortfolios, loadLeaderBoardPortfolios, loadTeamByDeeplink and the load-all and preload queries, the mapping step returns its input untouched and is typed as Any?. Each method should return its own typed section of discoverPortfolio, such as a clean list of portfolio or team fragments, the leaderboard fragment or the team, with null entries dropped. Callers can then use the results directly, with no casting and no digging through the raw response.

Every method in DiscoverPortfoliosServiceImpl follows the same chain: apolloClient.query(...), then executeForResult with an identity lambda, then mapResult with another identity lambda whose parameter is declared Any?. The class comment even says both lambdas return their argument unchanged. As a result, whatever executeForResult yields passes straight through, and the service's return types carry no information about which part of the discover response each call is meant to produce. The trending one is the same but uses an implicit it.

The fix belongs in mapResult. executeForResult can keep its identity selector, since the response data is already what mapResult receives. In each mapResult I read from it.discoverPortfolio. For featured teams, that means featuredTeams mapped to teamItemFragment. New, popular and trending map their lists to portfolioFragment. Leaderboards go to statsLeaderboards?.statsLeaderboardsFragment, and the deeplink query goes to teamGet. The load-all query and the preload query return discoverPortfolio itself, because they cover more than one section. Tagged is slightly different: its items are used as they are, so I only call filterNotNull rather than unwrapping a fragment. I considered changing the executeForResult selector to narrow the data there instead. But the other services moving in the same direction, such as InvestorUpdateServiceImpl and the blacklist service, keep the selector and put the real extraction in mapResult, so I follow that pattern for consistency.

On edge cases: every step uses safe calls, so a missing discoverPortfolio or a missing section turns into a null value inside mapResult. I still need to check what mapResult does with a null result, whether it becomes a failure or a successful null, because that decides what callers see for an empty response. Within lists, mapNotNull removes both null items and items whose fragment is null, so the lists never contain nulls. An empty list stays an empty list, not a null. The preload and deeplink calls pass their inputs through untouched; this change does nothing to validate symbols, frequency, take or teamId.

The class doc comment needs updating, because it would otherwise claim that both lambdas are identities. Outside this file, the interface that DiscoverPortfoliosServiceImpl implements probably declares return types that match the old untyped shape. Those need to become the concrete Result types these expressions now produce, or at least be checked against them. The repositories and mappers that call these methods probably cast or dig into the raw response today. They need a look so they accept the fragment lists and sections directly.

Inferring the types from the lambda bodies keeps the code short, since each override uses an expression body. If the interface declares explicit types, the compiler will catch any mismatch, which is a useful check that each section is the one the interface expects.

Tests should feed each query fake response data and check the results. Each list method should return exactly the non-null fragments in their original order, and drop entries that are null or have a null fragment. The tagged method should return the non-null items themselves. The leaderboard and deeplink methods should return the fragment and the team. The load-all and preload methods should return discoverPortfolio. A response with discoverPortfolio set to null should be covered for each method, to pin down whatever mapResult does with null. An executeForResult failure should also be checked to confirm it passes through without reaching the mapping.